Several helpers on the application and request classes are getting new names, and the old names are going away. This fragment still calls the login check and the JSON-element parser by their old names, so it will stop compiling. It needs to use the renamed helpers and keep its current behaviour.

MessageFragment calls MyApplication.isLoggedIn(false) twice. It takes a snapshot in onCreate. In onResume it compares a fresh value against that snapshot and reloads from page one with loadMessages(true, true) when the two differ. In the response handler it turns responseData into a List<Messages> through BaseRequest.parseData with a TypeToken. The project is moving to consistent names. The login check becomes checkLogin, and the single element-to-object parser becomes parseElement, which also replaces the fromJson spelling used in FindDoctorFragment. I switch these three call sites over. Adding aliases to the old names is the other option, but other fragments and activities are already migrating, so that would only keep two vocabularies alive.

The arguments, the false flag and the unchecked cast stay exactly as they are. The login-change reload logic and the empty-page handling should not move. I should grep the rest of the project for leftover isLoggedIn, parseData and fromJson calls. A build is the main check. A good test logs out or in while the fragment is paused and confirms that onResume still reloads from page one.